The looping ViewPager misbehaves in a few ways. Paging with the keyboard (arrow keys or Tab) and through accessibility scroll actions jumps to the wrong page, because the pager's own internal page moves are treated as if they came from the app. With boundary caching on, the cached boundary pages are hardly ever reused. When the adapter's data changes, cached pages are dropped without being destroyed, so their views can stay attached. Keyboard and accessibility navigation should move by exactly one page, boundary caching should actually reuse pages, and data changes should destroy cached pages properly.

Right now LoopViewPager overrides setCurrentItem(int, boolean) and, whenever a loop adapter is set, passes the argument through loopAdapter.toInner before calling the superclass. That is right for callers outside the class, who think in real positions. But ViewPager also calls setCurrentItem itself from its key handling and accessibility scroll handling, and it passes inner positions, probably something like the current item plus or minus one. Mapping an inner position a second time shifts the target, so keyboard and accessibility paging land on the wrong page.

I don't want to reimplement ViewPager's key and accessibility logic. I'll set a boolean, innerCall, around super.executeKeyEvent and super.performAccessibilityAction, and clear it in a finally block. In setCurrentItem, if the flag is set, I clear it and call super with the position unchanged. Clearing it at that point means only the first nested call skips the mapping. Each of those paths should move the page once per event, so one call is enough. The finally block covers the case where the superclass never calls setCurrentItem, so the flag can't carry over into a later call from app code. Those two entry points are the ones I know of. Whether ViewPager has any other internal callers of setCurrentItem still needs a look.

In LoopAdapter, the boundary cache is keyed by inner position. The point of the cache is that a page destroyed at one boundary slot is reused when the matching slot on the other side is created. Those two inner positions differ but map to the same real position. Keyed by inner position, the lookup in instantiateItem almost never hits. Keying the put, get and remove by toReal(position) makes the two matching slots share one entry.

The DataSetObserver also just calls cache.clear(). Anything cached there had its destroyItem intercepted, so the real adapter never destroyed it, and its view is probably still attached to the container. To fix that, I'll remember the container in destroyItem when caching. On onChanged, if the cache is not empty and a container is known, I'll wrap the cleanup in real.startUpdate and real.finishUpdate. Inside that, I'll call real.destroyItem for each cached key (now a real position) and its object. Only then do I clear the cache and notify. The keys are real positions, which is what real.destroyItem expects.

Tests should cover three things. First, a right-arrow key event and an ACTION_SCROLL_FORWARD accessibility action each advance getCurrentItem by exactly one real page, including across the wrap point. Second, an external setCurrentItem still maps real to inner. Third, with boundary caching on, scrolling across the wrap reuses the cached object instead of creating a new one. Finally, calling notifyDataSetChanged on the real adapter should call destroyItem on it for every cached page.